The string helper in YJUtils that the chat adapters use to test message fields is named as if it checked whether input is correct, yet it answers "is this empty?". Every caller negates it to mean "this field has a value", so code like "if not input-correct, show the name" reads backwards. That confuses anyone working on the burn-after-reading image flags, the video duration label or the location name and address. I want the helper and all of its callers to use a name that says what it checks, with no change to how any screen behaves.

Across the message adapters the pattern is the same: `!YJUtils.isInputCorrect(x)` guards a block that uses `x`. In this adapter it guards the `msg_isburn` check on image messages, the `isFire` check on incoming burn images, the video duration text, and the location name and address, which are cleared in the else branch. The comments around these calls already say "set when the check returns false", and one comment elsewhere says the name is written "when isInputCorrect rejects it". So the helper probably returns true for null or blank strings. The name describes validation, but the code depends on an emptiness test, and that gap is the whole problem.

I'll rename it to `isBlankOrNull` and leave every condition as it is, including the leading `!`. I could invert the helper into something like an "is not blank" check and drop the negations, but that touches the logic of every branch in many adapters, and one missed `!` would silently flip a burn marker or blank out an address. A pure rename keeps each call site's meaning exactly, so the compiler catches anything missed. The definition in YJUtils has to be renamed too, along with every other caller: SoloMsgListAdapter, MultiMsgAdapter, SysMsgListAdapter, the job, report, filter and pop adapters, PhotoPagerDetailAdapter and whatever else uses it. Comments that name the old method should be updated so they don't point at a name that no longer exists.

Since behaviour must not move, a unit test on the helper should pin down that it returns true for null and the empty string and false for ordinary text. Whatever it currently does with whitespace-only input should be recorded, not changed. An adapter-level check that a location message with an empty name shows blank text, and one with a name shows it, would confirm the call sites still behave as before.